When the installed colony mod version doesn't know a humanoid id we look up (for example "spearmaiden"), the lookup should quietly say "no humanoid" and not fail or pick up a wrong entry. That way the addon still works across MineColonies versions that lack some entity types.

The patch test already checks that citizens get the biped armature through their Epic Fight patch, and that a vanilla zombie gets no patch at all. What nobody checks is how humanoid lookup by id acts when the colony mod lacks that id. Ids like "spearmaiden" may be missing from some MineColonies versions. If the registry's default entry hands back something non-null, or lookup throws, the addon breaks on those versions. I want HumanoidRegistry.resolve to return null for an id the registry doesn't know. That leaves it to callers to skip the entity rather than guess.

I need to confirm in the registry code that resolve goes through the default entry, and that the default maps to null and not to some fallback humanoid. Callers of resolve probably need a null check too. The test should pin down that resolving "spearmaiden" in the test host gives null. I'll put it next to the zombie check, since both say "no patch or humanoid for things we don't know".